The serializer helpers that guard onNext against concurrent terminal signals only accept the project's local Observer5 type. Meanwhile the operators around them (retry, flatMapSingle, doOnEach, join, and others) are moving to RxJava's own Observer and Observable. The helpers should accept standard io.reactivex Observer instances so the migrated operators can keep calling them without adapters, casts or duplicated logic.

HalfSerializer has three Observer-facing helpers: onErrorObserver, onNextObserver and onCompleteObserver. All of them take an Observer5 and coordinate through an AtomicInteger wip and a CompositeException2. onNext is delivered only when wip moves from 0 to 1 via compareAndSet. Terminal signals win by getAndIncrement returning 0. The operators that call these helpers now hold io.reactivex.Observer downstreams, so passing one into an Observer5 parameter would no longer type-check. The fix is to change only the parameter types to Observer<?> and Observer<? super T> and import io.reactivex.Observer. The wip and composite protocol stays exactly as it is.

I am not adding Observer overloads next to the Observer5 ones, because the surrounding code is dropping Observer5 and the overloads would just be dead duplicates. I still need to check for any remaining Observer5 callers of these helpers. The Javadoc on onErrorObserver still says "for Observer5" and should probably be reworded. A test should confirm that an onNext arriving after onError or onComplete is dropped, and that an error raised during onNext is delivered once the onNext returns, now using a plain RxJava Observer.